When a caller's onSuccess handler throws, the HTTP callback wrapper currently also reports the same request as a network failure through onFail. A request must report exactly one outcome, so a crash inside the caller's success code should no longer produce a second, contradictory failure callback.

Right now handleResponse wraps everything in a single try/catch. A null response, a parse exception, or an exception thrown from callback.onSuccess all land in the catch. The catch prints the stack trace and calls callback.onFail with the generic universal_net_failed error. So when the caller's own success handler throws, the caller gets onSuccess and then onFail for one request. UI code that flips state on each callback probably ends up inconsistent.

I'll keep the single try/catch and add a local flag. I set it just before onSuccess is invoked on a non-null parse result, and the catch calls onFail only when the flag is still false. Narrowing the try around parsing instead would mean restructuring the errno branches. The flag leaves every existing failure path intact: null response, parse errors, and a null parse result still report onFail. The exception from onSuccess is still printed. I also need to update the comment above the try. Tests should cover a throwing onSuccess, which gets no onFail, and a parse failure, which still gets exactly one onFail.